The SSL socket tests never check what a client does when a record from the server arrives with a bad MAC. A corrupted application data record must not be silently passed up to the caller as data. The link should end, and the caller should see an IOException whose message is "SSL V3.0 MAC error". Please add a test for this so the behaviour stays pinned down. It should use a real connection in which one record is altered in transit, and a cipher suite simple enough that the fault is plainly a MAC failure.

The test class already has a `server(...)` helper that starts a server for a given cipher suite, along with `echo(...)` and `context(...)` for the client side, and an `OtherKey` class for key-mismatch cases. None of these can damage traffic in flight, so I need something between client and server that corrupts a record. I'll write a small relay on an ephemeral `ServerSocket`. It copies the client-to-server direction unchanged with `transferTo`. For the server-to-client direction it parses records: a 5-byte header, then a body whose length comes from header bytes 3 and 4. It flips the low bit of the first body byte of the first record whose type is 0x17 (application data) and passes everything else untouched.

Parsing records, instead of flipping some byte at a fixed stream offset, keeps the handshake intact. That way the failure can only come from the MAC check on application data. Choosing SSL_RSA_WITH_NULL_SHA on the server and RSA_WITH_NULL_SHA on the client means there is no encryption, so the flipped byte is plaintext covered only by the MAC and nothing else can complain first. The relay threads swallow IOException, because they end whenever either side closes.

The test connects `echo` through the relay port and sends "x". It calls `fail()` if the echo comes back, and asserts that the IOException message is exactly "SSL V3.0 MAC error". I still need to check that the client code really reports that exact text and does not hand the tampered byte to the caller.